The dashboard fragment calls framework and support-library methods through short, unclear names such as x(), l() and viewPager.a(...), which readers cannot follow and which do not match the public API. The FAB animation and the tab pager setup should use the real, readable method names so the code is clear and maintainable.

Right now the FAB menu animation takes dimensions from x().getDimension(...). The pager is built with new TabPagerAdapter(l()), and the page listener is attached with viewPager.a(...). From how they are used, x() is probably the fragment's resources, l() the child fragment manager, and a(...) the add-page-change-listener call. The names give no sign of this, so anyone reading has to guess. I will use getResources(), getChildFragmentManager() and addOnPageChangeListener(...). The child manager is the right choice for pages nested inside a fragment, which is probably what l() already pointed to.

Other fragments and the team analytics activity get the same cleanup, so the naming stays consistent across screens. I am not adding wrapper helpers, because the standard names say enough on their own. Behaviour should not change: the translation offsets still come from standard_65 and standard_115, the tab add order stays the same, and the delayed first-page initialisation still runs. A test should check that the pager has its tabs in order and that the listener fires on page selection.